The mail fragment always loads its page from one fixed, hardcoded server address. That makes it impossible to point the embedded mail view at a different server, for example a test or staging instance, without editing and rebuilding. We want the address to be configurable at runtime, with today's server still used by default.

Right now `GemailFragment` builds its URL by joining a hardcoded scheme, host and port to "?authcode=" and `WorkBenchFragment.AUTHCODE`, then calls `webview.loadUrl` once when the view is created. The address is baked into a string literal, so there is no way to target another mail server short of a code change. The simplest hook that needs no new settings plumbing is a Java system property. I read it with `System.getProperty`, using the current address as the default, and keep the authcode query appended exactly as before. A public constant holds the property name so callers and tests can refer to it. Introducing a config file or preference screen would be heavier than this need justifies.

The property is meant to carry only scheme, host and port. If a value already contains a query string, the "?authcode=" suffix would break it, so I document the expected form. Like AUTHCODE, the property is read only when the view is built, and a later change takes effect only after a rebuild. A test should check two things: with the property unset, the loaded URL equals the old literal plus the authcode; with the property set, its value replaces the base address.